The country-code callbacks log the "mobileReg error=" failure through several differently named helpers spread across packages (SharedCalls.logError, ListUtils.appendMessageAndLog, ListUtils.appendAndLog, Outlines.logError). Every registration and country-picker screen should log regex parse failures through one shared helper, so behaviour stays consistent and easy to find.

Today CountryCodeCallback2 imports helper.SharedCalls and calls SharedCalls.logError in two catch blocks, one in each mobile-regex parse path. Each passes the exception, a StringBuilder prefix "mobileReg error=" and the tag "test". The sibling screens do the same job through other names: RegisterCountryCallback uses common.ListUtils.appendMessageAndLog, RegisterMessageActivity uses appendAndLog, and MultiCallback uses Outlines.logError. The project now has a single app.util.ListUtils whose logError(Throwable, StringBuilder, String) appends the exception message to the prefix and logs it with Log.e under the tag. So in this file I only switch the import and the two call sites to that helper.

The argument lists are unchanged, so nothing else here has to move. The assignments that run after the second try, setting code and label, are left alone, and so is their comment about a null mcc being absorbed by the catch. The other callers get the same switch in their own files. A test should make sure a malformed or null mcc still reaches the catch and logs "mobileReg error=" followed by the exception message under "test". It should also check that the country code and label are still updated afterwards.